The query helpers in SpatialLiteConnectionsHandler use misleading lambda and parameter names. The connection is called `m`. The prepared statement is called `conn`. The result set is called `pstmt`. Someone reading `runQuery` or the flow-based query helper could easily think `conn` is the connection and `pstmt` is the statement, which makes the row-stepping logic and the comment about emissions sharing one object harder to follow. I'd like these names to say what each object actually is. This is a readability cleanup only: signatures, behaviour and results must stay exactly the same.

Today the read path and the write path both go through `execOnConnection`, and each hands its connection, named `m`, to `runQuery`. Inside `runQuery`, `m.prepareStatement(sql)` produces an object bound as `conn`. Its `executeQuery()` result is bound as `pstmt`. The loop then calls `pstmt.next()` and passes `pstmt` to `listener.oneRow`. The flow variant has the same nesting, emitting `rowid++ to pstmt` inside `runBlocking(context)`. Each of `conn` and `pstmt` is shifted one level off from what it holds. That matters most in the flow, where the comment warns that every emission carries the same advancing object. With a name like `pstmt`, a reader could take that object for the statement rather than the result set.

I'll rename at every level: `m` becomes `connection`, `conn` becomes `statement`, and `pstmt` becomes `resultSet`. The same names go into the two `execOnConnection` lambdas that call `runQuery`, so the call sites match the parameter. I'll keep using `runQuery`'s `connection` parameter directly rather than aliasing it. No logic moves. The `use` blocks, the zero-based `rowid` counter, the returned row count, the `?: 0` fallback and the lock choice (read for one entry point, write for the other) all stay as they are.

The one thing to weigh is that `runQuery` is public and `@JvmStatic`, so renaming its parameter from `m` to `connection` changes the name Kotlin callers would use with named arguments. Positional and Java callers are unaffected. Any Kotlin call site that wrote `m =` would need a look. No behaviour change is intended, so existing tests should pass unchanged. A test that runs a small query through `runQuery` and checks the row count and the per-row indices would confirm nothing shifted.